The TimeoutWatchdog test can fail without any real bug. The watchdog holds its target only weakly, and the test passes inline lambdas that nothing else references. If a garbage collection runs while the watchdog threads are waiting, those targets can disappear before the timed-out or interrupted watchdog fires, so the counters never change. The test should exercise the watchdog reliably no matter when GC happens.

Right now timeoutWatchdogFinishesItsTargetUnlessReleased creates each TimeoutWatchdog with an inline lambda, one per slot of the finished array. The watchdog keeps its target through a weak reference, so once the constructor returns nothing strongly holds those lambdas. Only the timedOut watchdog (20 ms) and the interrupted stopped watchdog are expected to call their targets. If a collection clears a weak reference before that, finished stays at zero and the assertion of "[1, 0, 1]" fails for reasons that have nothing to do with the timeout logic. I don't want to change the watchdog to hold strong references, because the weak hold is probably deliberate. The fix belongs in the test.

My plan is to put the three targets in a FocusTarget array and pass each element to its watchdog, with a comment explaining why the array exists. A local variable alone is not enough, because the JIT may treat it as dead after its last use. So after the join loop I'll call Reference.reachabilityFence on the array, which needs the java.lang.ref.Reference import. The test keeps pinning the same things as before: only the timed-out and interrupted watchdogs run their targets, and the fired flags read "true false true".